The settings row that puts a title and description on the left and a toggle on the right begins its modifier chain from a colour companion, `Color3.companion`, not from the empty modifier. It should start from the same empty modifier root that other screens use, so its layout builds on a consistent base.

At present the row modifier goes through Background.withAlpha starting from `Color3.companion`, and paddingSymmetric then adds 16 horizontal and 12 vertical padding. A colour companion is not a neutral empty starting point for a Modifier3 chain. The other screens start their chains from several similar `Color3` members, each under a different name: INSTANCE, DEFAULT and EMPTY. Those screens are moving to one `ModifierCompanion.INSTANCE` root, so this row should use that same root. That makes it clear the chain starts from the empty modifier and not from a colour value.

I only change the root argument. The alpha of 1.0f, the padding values, the row policy and the alignment all stay as they are. Any other `Color3` members used as modifier roots probably need the same change, and I still need to look through the whole project for them. A test should check that the row still renders with full alpha and the same padding.